The CloudBase subclass that moves each purchase, order, payment-verification and toast call onto another thread builds against two classes with unreadable names, a and b in package i.a.a. Nobody reading it can tell what those calls do or which thread they use, and it probably will not link against the executor library the project actually ships. The wanted outcome is a wrapper that compiles against the real, readably named background and UI-thread executor API. Every call must keep the same threading, the same arguments and the same error handling.

Today every override in this class is a short wrapper. It captures its arguments as finals and runs the superclass method inside an anonymous object. There are two shapes. The first is a.a(new a.b("", 0L, "") { public void a() { try { ... } } }), used by buyCloudServiceWithCrad, buyCloudServiceWithPoints, requestNewOrder, verifyPayment and verifyPaymentForGoogle. The second is b.a("", new Runnable() { ... }), used by doPayforGoogle, showLoadingDialog, showOrderToast, showPayforCardResult, showRedeemResult, startPaypal, startWeixinPay and both showToast overloads. From the shapes, the first is probably a background task submission taking an id, a delay and a serial key. The second is probably a main-thread post taking an id and a Runnable. The imports i.a.a.a and i.a.a.b give no hint of that, so the class cannot be understood or maintained as it stands.

The cause is simply the names. The behaviour is what I want to keep, but the types it depends on are not the named library API. The matching calls are BackgroundExecutor.execute with a BackgroundExecutor.Task whose body goes in execute(), and UiThreadExecutor.runTask with an id and a Runnable. Both come from org.androidannotations.api. The argument lists line up one for one: ("", 0L, "") for the task, and "" plus the Runnable for the UI call.

I considered dropping the library and using plain platform tools instead, as other code nearby does. ImageLoader posts to a Handler on the main looper, and GifEncoder runs on an ExecutorService. That would be a behavioural change in disguise. The task constructor carries an id and a serial key, and the UI call carries an id, and a hand-rolled Handler or executor would drop whatever grouping or cancellation those drive. So I keep the same library semantics and only rename: the two imports, the outer call in each wrapper, the Task type, and the overridden method name from a() to execute(). The try blocks inside the background tasks stay as they are. The Runnable bodies stay exactly as they are, because the UI path has no catch and a throw there still propagates.

There are a few edge cases. Every id and serial string is empty and every delay is 0L. I keep them identical, so background tasks are not newly serialized or delayed and UI tasks are not newly de-duplicated. The method I override on the task must really be the library's abstract execute(). If it were misnamed, @Override would fail at compile time, which is the check I want. The explanatory comment above the first UI wrapper still talks about "b.a" and "a.a" wrappers. That wording needs a look, so that it names the calls the class now uses.

Beyond this file, the build has to have the AndroidAnnotations API on the classpath. Any other class that imports i.a.a.a or i.a.a.b probably needs the same treatment, and I still need to search for those. Once nothing references the old classes, they can probably go.

A test should pin down the dispatch, not the payment logic. Each of the five background wrappers should call its superclass method off the main thread, with exactly the captured arguments. The UI wrappers should run theirs on the main thread, again with the captured arguments. An exception thrown inside a background task should be handled by the existing catch. An exception thrown inside a UI Runnable should still surface rather than be swallowed. Stubbing the superclass methods to record the calling thread and arguments is enough for this.